The MeasureData constructor takes nine String parameters with opaque names (st1 through st8, plus time in fifth place). Since every argument is a String, a caller can swap two readings and it still compiles. Rename the parameters so each one says which measurement it carries. The doc comment should stay accurate, and behaviour and argument order must not change.

Today the constructor takes st1–st4, then time, then st5–st8. It assigns each one to a field such as mSystolicPressureValue, mBloodSugarValue, mUriAcidValue or mBloodOxyValue, and a Chinese comment beside each line names the measurement. The doc comment already warns that the time sits between blood sugar (st4) and uric acid (st5). The only way to tell what a parameter means is to read the body, so IDE parameter hints and call sites give no help against a swap. I'm renaming the parameters to systolicPressure, diastolicPressure, heartRate, bloodSugar, time, uricAcid, cholesterol, temperature and bloodOxygen.

I'm choosing not to reorder the parameters or add a builder. Renaming is invisible to callers in Java, so nothing else needs editing. Reordering would silently break every existing call, because all the types are String. The doc comment still mentions st4 and st5, so I'll reword it to say "blood sugar" and "uric acid" and keep the warning about where the time goes. The field assignments stay the same. No behavioural test is needed, although a test that checks each getter against its constructor position would help catch swaps later.